Inline SVG diagrams in rich text are redrawn slowly. Each time the canvas draws, it walks every element of the parsed SVG again: it reads style attributes, parses colours and numbers, builds a fresh text paint for each text element and rebuilds each shape's path. This work happens on every recomposition, scroll or resize, even though the SVG has not changed. Diagrams should look exactly the same as now, in black on white with text anchors, fills and strokes unchanged. What should go away is the repeated per-frame interpretation of the document, so that large diagrams scroll smoothly.

Right now the Canvas draw lambda in RichSvg loops over svg.allElements every time it runs. For each element it calls normalName, resolves fill and stroke through svgStyle and svgColor, and parses stroke-width with svgNumber. For a text element it builds a new Paint with color, textSize and textAlign, then calls drawText on the native canvas. For any other element it calls svgShapePath, fills the path unless the tag is "line", and strokes it when a stroke is set. None of this depends on anything that changes between frames: the inputs are the parsed svg and the ink colour, which is fixed at Color.Black. So every draw pays again for string lookups, colour parsing, Paint allocation and path construction.

I plan to interpret the document once and only replay the result when drawing. I'll add a small sealed type with two variants. A text variant holds the string, x, y and a ready-made Paint. A shape variant holds the Path, an optional fill, an optional stroke and the stroke width. A helper, svgOp(el, ink), turns one element into one of these or returns null. RichSvg computes the list with remember(svg) { svg.allElements.mapNotNull { svgOp(it, ink) } }, and the draw lambda just dispatches on each op. Keying on svg fits because ink is constant. If ink ever comes from the theme it will have to join the key. I could memoize only the paths or only the paints, but the text/shape branching would still run on every frame. Converting the whole element up front keeps the draw step trivial.

I need to keep the behaviour exactly as it is. Fill still defaults to "black" before svgColor, and for text it falls back to ink when svgColor returns null. The "line" rule moves into construction as fill.takeIf { tag != "line" }, so lines stay unfilled. Stroke defaults to "none" and stroke-width to 1f, the text size to 16f, and x and y to 0f. Elements for which svgShapePath returns null are still skipped, now through mapNotNull. One small reordering: stroke is now resolved only after the path exists, which just avoids work for elements that get dropped. Text ops keep their position in document order, so the paint order is unchanged.

There are a few edge cases. A Path and an Android Paint are mutable objects. Sharing them across draws is fine only because nothing mutates them after construction, and drawPath and drawText don't change them. The SVG that the remember call depends on is probably itself remembered from svgXml earlier in the function; I should check that it keeps a stable identity across recompositions, or the cache will miss every time. Text content is read with el.text() once, which matches the old per-draw read.

For tests, a screenshot or pixel comparison of a small SVG is useful, one with a filled rect, a stroked line, and text anchored at start, middle and end. It should pin down that the rendering is unchanged, and in particular that the line is still not filled. A unit check on svgOp can confirm that an unsupported element yields null and a text element gets the right alignment and size.